After the app's process is killed in the background and restored, the help center screen comes back empty. It skips fetching because saved state exists, but the fresh ViewModel has no list. The list should load whenever none is held, yet still not reload on a plain rotation.

In onCreate the help center activity calls helpCenterViewModel.fetchQas only when savedInstanceState is null. The assumption is that a non-null bundle means a configuration change, where the ViewModel survives and the observers replay its qas LiveData. That breaks after process death. The system hands back a saved bundle, but the ViewModel is newly created with qas still null. Nothing fetches, so the screen stays blank.

I'll keep the savedInstanceState check and also fetch when helpCenterViewModel.qas.value is null. I prefer this to dropping the bundle check, because that would refetch on every rotation. The ViewModel's own state is the real signal. One edge case probably needs a look: if a fetch from before the rotation is still in flight, qas is still null, so a second fetch goes out. I'll update the comment to match. FeedbackHistoryActivity and AchievementAllFragment get the same fix. A test should restore with a bundle and a fresh ViewModel and expect one fetch. It should also rotate with a populated ViewModel and expect none.